The stock-out and stock-in edit screens hand their selection callbacks to the list, search and paged dialogs with untyped lambda parameters. The compiler has to infer the selected item's type from the surrounding call, so it is unclear which callback a call resolves to, and these calls may stop compiling if the dialog constructors accept more than one callback form. Each callback should state plainly which item type it receives: shipping method, receiving storage, channel, supplier, strategy type, price strategy or express company. This keeps the screens building and makes them easier to read. Runtime behaviour must not change.

Today every dialog in this activity gets its callback as an implicitly typed lambda, such as `selectShippingMethod -> {...}` or `receiveStorage -> {...}`. For `ListSelectDialog<>` and `ListSearchSelectDialog<>` the element type has to come from the diamond and from the list argument. For the `PageListSelectDialog<StorageDto>`, `<ChannelDto>`, `<SupplierDto>` and `<ListOption>` calls the type argument is written out, but the lambda parameter is still inferred. This works only while each constructor has a single functional parameter in that position.

Other files change alongside this one, and the in-stock activity needs the same treatment, so the need probably comes from the dialog classes. They may now offer an overload, or a second listener type with the same arity, and an implicit lambda cannot pick between them. An implicitly typed lambda is not pertinent to applicability, so overload resolution and diamond inference get little help from it. Writing the parameter type gives the compiler a concrete target. Before relying on that, I still need to look at the current constructor signatures.

I could cast each lambda to its listener interface. I could also add type witnesses to the diamonds, or rename the dialog constructors so they are not overloaded. Casts are noisy and tie these call sites to interface names. Witnesses on the diamond may not settle a clash between overloads. Renaming touches every caller across the project. Typing the lambda parameter is the smallest change, and it also documents what each callback receives. So the shipping method and express company callbacks take `ListOption`, the receiver callback takes `StorageDto`, the channel callback `ChannelDto`, the supplier callback `SupplierDto`, the strategy type callback `StrategyTypeDto`, and the price strategy callback `PriceTacticsDto`.

The declared types have to match what each dialog actually delivers. For the paged dialogs this is fixed by the explicit type argument. For the list-based ones, `shippingMethodsList`, `strategyTypeList` and `strategyList` need to be declared with those element types. If one of them is a wider or different type, the explicit parameter will make the call fail to compile. The lambda bodies stay as they are, including the null checks: a null selection still clears `kvStrategy`, `kvExpComp`, `kvStrategyType` and `kvReceiveStorage`. The existing side effects also stay, such as `strategyTypeList.clear()` and `expCompDialog.reset()`. Because `this.selectShippingMethod` and the other fields are assigned from the typed parameters, the field types must agree as well.

The in-stock activity gets the same explicit types for its shipping method, supplier, strategy type and express company callbacks. Its paged dialogs use the diamond, so there the typed parameter also pins the dialog's type argument. Any other subclass or screen that builds these dialogs with untyped lambdas probably needs the same edit, and I should search for those constructor calls.

A test should first confirm that both activities compile against the dialog classes. It should then check that behaviour is unchanged. Picking an item updates the matching field and text. Picking a shipping method resets the express company dialog. Changing the receiving storage or supplier empties the strategy types. Choosing a channel drops the chosen storage. A null selection clears the displayed value.